On the register screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the timer keeps running and keeps updating the button of a screen that is already closed. The countdown should stop when the screen is destroyed, so that nothing touches the old views.

Today countdownTime in RegisterFragment builds a Flowable.intervalRange from 0 to 60, one value per second and the first at once. It observes on the main thread, rewrites requestCodeTV's label in doOnNext, makes the view clickable again on completion, and calls subscribe() without keeping the result. Nothing holds the subscription, so nothing can end it. After the fragment is destroyed the chain can still run for up to about a minute, writing to requestCodeTV and keeping the fragment and its views reachable until the stream completes.

My fix is to store the Disposable that subscribe() returns in a field and dispose it in an onDestroy override before calling super. The null check covers a screen that closes without ever starting a countdown. A CompositeDisposable or a lifecycle-bound helper would also work, but there is only one stream here, and the sibling fragments and the splash activity use the same single-field pattern, so this stays consistent. If countdownTime runs twice, the field only keeps the newest subscription; that is probably fine because the button is not clickable while counting, but it is worth a check. A test should destroy the fragment mid-countdown and assert that the label stops changing afterwards.